When the clock result list screen is recreated, for example after a rotation or after the process is restored, a second copy of the result list fragment gets stacked in the container on top of the restored one. The screen should show exactly one result list after recreation, not duplicates.

Right now onCreate always builds a ClockResultListFragment through ARouter, passing the routed values as arguments, and then adds it to R.id.fl_clock_result with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added fragment into that container, so this unconditional add puts a second instance on top of it. I'll guard the add and commit with fragmentManager.findFragmentById(R.id.fl_clock_result) == null. That asks the manager what is actually in the container, which seems more direct than checking savedInstanceState. I'll also update the comment that says the fragment is added on every onCreate.

The fragment is still built through ARouter on every onCreate even when it isn't used. That is wasteful but harmless, so I'm leaving it. On restore the existing fragment keeps the arguments it was restored with, which should match the routed values. A test should recreate the activity and check that the container holds exactly one fragment.